Dialogs and controllers across the codebase each reach for a differently packaged DocumentController and invoke it under different method names (doAction, dispatchCommand, print, applyDialogResult, dispatchCallback). This makes callers and implementors hard to keep consistent. They should all share one controller type and one callback entry point.

PasteCrossRefDialog currently imports DocumentController from app.api.document.control and sends its paste request through control.doAction(vector, 52, 0). It then checks whether fieldsMeta.getRefOptions() is null, and if so shows "w10518" and marks noDocument. Other dialogs import the controller from app.doc.core.control, app.api.doc.control, doc.api.controller and several other packages. They call it through doAction, dispatchCommand, print or applyDialogResult. Implementors such as PrintMenuActions and DocumentCommandHandler override dispatchCommand or dispatchCallback.

I am consolidating on app.doc.api.control.DocumentController with a single execute(Object, int, int) method. Renaming the method here without touching the arguments or the follow-up null check should keep behaviour the same. The action code stays 52 and the trailing argument stays 0. Every caller and implementor has to move in the same step, or compilation breaks. A test should confirm that action 52 still reaches the implementor with the same vector and that the "w10518" path still fires when no ref options remain.